The SOAP exchange test in SFWSExchangeTest builds its own HTTP request to the host's SFWS endpoint. It sets the URL, the SOAPAction, the basic Authorization header, the optional operationID header and the BCSOAPHeaderInfo envelope by hand. SoapDispatchAuthTest builds almost the same request separately. Two copies of the same request logic drift apart and make changes to the call format twice the work. The exchange test should send its partner calls through the shared SOAP-call code. It should keep the same behaviour: HTTP basic as the partner user, an optional operationID, and an assertion that the status is 200.

Today `call` in SFWSExchangeTest opens an HttpURLConnection to `/SFWS?fromTp=PARTNER&toTp=HOST` on the server's HTTP port. It sets `SOAPAction` to `/PROTOCOL/action`, adds `operationID` only when it is non-null, and builds a Basic Authorization from PARTNER_USER and PARTNER_PASSWORD. It wraps the body in an envelope whose BCSOAPHeaderInfo carries only hostInfo/partnerName. It reads the reply from the error stream when the status is 400 or above, asserts 200 and returns the body. SoapDispatchAuthTest has a private `call` that does the same. That one takes free-form headers inside BCSOAPHeaderInfo and an authorization string. It has no operationID and is bound to its static `sServer`.

I plan to make SoapDispatchAuthTest's version the single implementation rather than pull both into a new helper class. It already returns status and body as a String array and already parameterises authorization. That leaves three changes on that side. First, add a package-visible overload that takes the server and an optional operationID, setting the `operationID` header only when it is non-null as the exchange test does now. Second, keep the old private four-argument `call` as a thin delegate passing `sServer` and null, so its existing tests are untouched. Third, widen `basic` from private to package-private so the exchange test can build the same Basic header from the partner password.

In the exchange test, `call` becomes a delegation. It passes an empty headers string, `basic(PARTNER_PASSWORD)` and the operationID. It asserts that element 0 equals "200", using the reply body as the message, and returns element 1. With the request code gone, the OutputStream, HttpURLConnection and URL imports become unused and go. The doc comment should now say the call uses HTTP basic. I still need to check the shared envelope. With empty headers it should give exactly the hostInfo/partnerName content the old one did. If the shared builder places headers differently, the exchange test would send a different envelope. I also need to check that the shared code still reads the error stream on failure statuses, so failures keep showing the server's reply in the assertion message.

The existing exchange tests are the check. They should pass unchanged, including the case with a null operationID, which should still default to BC/1.0/Notify on the server. The SoapDispatchAuthTest cases should keep passing through the delegating overload.